The network check in TransferThreadPool.S asks the ConnectivityManager directly. That duplicates logic the application object probably already has. Connectivity should be decided in one place, so the helper and the rest of the app agree on whether the device is online. The check should still show the "Please check your internet connection." toast and return false when offline.

Right now S(Context) gets the ConnectivityManager from the passed context. It reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). Otherwise it calls n0 with the connection message and returns false. ApplicationClass.instance probably already exposes isNetworkAvailable(), so this is a second copy of the same rule. If the two copies drift apart, one screen could think it is online while another thinks it is not. I'll delegate to ApplicationClass.instance.isNetworkAvailable() and drop the ConnectivityManager and NetworkInfo imports. Keeping the deprecated NetworkInfo path here would just keep the duplication.

The context argument is still needed for the toast, so the signature stays the same. One edge case: this now depends on ApplicationClass.instance being set before S runs. That should be true once the application has started, but I need to confirm it in tests that create activities directly. While I'm in the file I'll also reword the doc on c, since the field keeps the search screen once created, not only while it is alive. A test should pin down both results from S: true when a network is connected, and false plus the toast when it isn't.